The leaderboard callbacks in GameCenterManager are noisy to read. Every time they read the result of a score query, they wrap it in an explicit cast to LeaderboardScore or LeaderboardsClient.LeaderboardScores. The AnnotatedData parameter already declares those types, so the casts add nothing except line length and clutter. They also hide the real logic in the player-score path and in both leaderboard-scores paths. I want these callbacks cleaned up so they read plainly. Behaviour must stay exactly the same: the same JSON fields, the same dispatch calls, and the buffer released at the same point.

Right now the onSuccess handlers for the leaderboard queries receive a generically typed AnnotatedData. Two handlers receive AnnotatedData<LeaderboardsClient.LeaderboardScores>. The single-score handler probably receives AnnotatedData<LeaderboardScore>, given the null check on scoreAnnotatedData.get() and the calls made on its result. Even so, every call to get() is wrapped in a cast to the very type the generic parameter already names. In the single-score path this happens three times, for rank, raw score and display name. In each of the two list paths it happens for the count, for three fields on every iteration, and once more for release().

The casts are redundant because get() on AnnotatedData<T> already returns T. Taking them out changes nothing the compiler emits in terms of type checks that matter, and nothing at runtime. It only removes noise. For the single-score handler I should still confirm that its parameter really is typed as AnnotatedData<LeaderboardScore> and not a raw AnnotatedData. If it were raw, dropping the cast would stop it compiling. Given how the surrounding code is written, I expect the generic form.

The code itself suggests another route: hoist get() into a local variable, such as a LeaderboardScores or LeaderboardScoreBuffer, and reuse it across the loop. That would be tidier still. But it changes the shape of the code more than the task asks, and it moves where references to the buffer are held relative to release(). I am keeping the call sites as they are and only stripping the casts. That keeps the change mechanical and easy to check line by line. Hoisting can come later as its own step.

Ordering must not move. In both list handlers, dispatchScores(1, ...) is called with the JSON string before release() is called on the scores object. The comment in the first of them says every value is copied into JSON before release, so the buffer is not read afterwards. I am leaving that sequence exactly as it is. The try/catch that sends dispatchScores(0, ..., "") on any exception also stays, so a failure inside get(), getScores() or a JSON put still goes down the same path. The null guard in the single-score handler, which checks scoreAnnotatedData and scoreAnnotatedData.get() before reading anything, is untouched too.

Nothing else should need to change. The imports for LeaderboardScore and LeaderboardsClient are probably still used elsewhere, at least in the generic type arguments of the listeners. I should check whether an unused-import warning shows up anyway. No other file depends on these anonymous callbacks.

For testing, the useful thing to pin down is that the output JSON is unchanged. For a mocked LeaderboardScores with a few entries, the dispatched string should contain "score" and "name" (and the rank field) for each entry, in order. dispatchScores should be called once with status 1, and release() should be called after it. A single-score case should produce the same JSONObject as before. A throwing mock should produce dispatchScores(0, ..., ""). Beyond that, a clean compile is the main check that the generic types really do carry the casts' information.